The app's saved selections live in a process-wide DataStore, so they leak from one Robolectric test class into the next. Only some test classes clear the store, and only by blocking on it. Every test class that touches the store should start and end with it empty, so that results do not depend on which tests ran earlier.

Right now PianoTest clears the DataStore in both setUp and tearDown with runBlocking on DataStoreSingleton.getInstance(app).edit { it.clear() }. InstrumentsTest clears it only in its @Before, and the other test classes probably never clear it at all. Because the store is a process-wide singleton, a selection saved in one class can still be there when the next class runs. There is a second risk too. The store's pending work may wait on the main looper, and Robolectric empties that looper after each test. A runBlocking edit on the test thread can then wait on work the looper never runs, or an edit can be left half done when the test ends.

So I am moving the clearing into one shared place, Host.clearStore. It runs the edit on Dispatchers.IO and keeps idling the main looper, sleeping briefly between rounds, until the edit finishes. At the end it calls getCompleted so that any failure is thrown rather than lost. Host.boot calls it, and each test class calls it in its @After, so no edit is left waiting. PianoTest, InstrumentsTest, OnboardingTest, ScreensTest and LessonsRecordsTest all need this teardown, and the old DataStore imports and runBlocking calls go away. To check it, a test should save a skin, and a test in another class should then find the default skin.